The shared base for the app's Robolectric tests cannot yet drive data changes. Every test reads the same fixed sample database, so no test can show how a screen reacts when the server's data changes during the test, such as a new score or a different offer. Tests need a private copy of the sample data that they can edit as the server would, and that copy must not leak into other tests. Separately, waiting for the home screen should end when the custom ad is actually visible, not when some ad data has merely arrived.

Right now the abstract AppTest starts a back end once per class and gives helpers: start builds an activity, home() opens MainActivity and runs until the title, adsJson and planModelArrayList are set, and open clicks a view and returns the next started activity. Nothing lets a test point the app at different data. Everything comes from the one sample file, stubs/database.json. So a test that wants to watch the live line update, or an offer change, has no way to do it without editing the shared fixture.

I'll add a static helper that copies the sample file into a temp file, marks it deleteOnExit, sets the system property firebase.database.file to that copy's path, and returns the File. The back end probably reads that property to decide which file to serve, though I still need to check that it does and that it rereads the file on change. A second helper, change, takes pairs of texts, asserts each original is present before replacing it, and writes the result back as UTF-8. The assertion matters. A silent no-op replacement would make a test pass for the wrong reason. Plain text replacement keeps call sites short and avoids pulling in a JSON library. An @After method clears the property so later tests fall back to the default sample file.

I'll also tighten home(). Waiting on adsJson being non-null only says the data came in, not that the ad image is shown. Tests about the home screen care about the rendered state. So the wait becomes title length greater than zero, planModelArrayList set, and ivCustomAdMain being VISIBLE. I'll import android.view.View and use it in open's signature too.

Tests should pin a few things. Changing the copy shows up in the UI. The original sample is untouched. Clearing the property leaves later tests on stubs/database.json. change fails clearly when the text it should replace is missing. Replacements run in order, so one pair can affect the next, which is fine as long as callers keep that in mind.